The SDK version string "1.3.6" is typed out by hand wherever the analytics ("dot") code builds an event, and the Android "os" code "10" is repeated in the same way. Bumping the version means editing many places, and any spot that gets missed reports a stale version. There should be one authoritative value for each.

DotService's startup event puts the literal "1.3.6" into sdkVersion. The same literal appears in DotStorage, SQLiteUtils, DotReporter, DotNetUtils, DotSDK and DotManager. The common-parameter builders in DotReporter and DotNetUtils also hard-code "os" as "10", and only one of those places carries a comment saying it means android. The values are probably not out of sync yet. Still, every release depends on someone finding and changing every copy. I'll put both values in a small config class in com.elrevan and have each call site read SDK_VERSION or PLATFORM_ID from it.

I could pull the version from build config or the manifest, but these are library constants, not values from the host app, so a plain static final String is simpler. The payload type stays a string. The constants need to hold "1.3.6" and "10" so that the data sent to the server does not change. While I'm in DotSDK and DotManager, I'll rename the odd intentFive variable to intent. A test should check that the stored rows and the posted maps carry exactly those strings.